In the brand photo album screen, the "no photos" placeholder appears and the photo view is hidden whenever a later page of results comes back empty, even though photos are already loaded. After a refresh, the displayed image position also stays where it was. Refreshing should start again at the first image, and the empty placeholder should show only when the album truly has nothing.

When a page of results arrives, the loop increments `count` for each photo it adds, and then `count == 0` alone decides whether to show `brand_no_photo_im` and hide `sv`. That is correct for the first page. On a follow-up page that returns nothing, though, it blanks the whole album even though `list_group` already holds earlier photos. I'll make the placeholder depend on both `count == 0` and `list_group.isEmpty()`. Then an empty later page falls through to the `count < PageSize` branch, which probably just marks that there is nothing more to load. Tracking a separate "first page" flag would also work, but checking the actual list is simpler and matches what the user sees.

In the refresh path, `list_group` is cleared and `PageIndex` goes back to 1, but `index` keeps its old value. The selected image can then point past the new data. I'll set `index` to 0 and call `setImageResouce(index)` so the first indicator is selected again. I still need to check that `setImageResouce` behaves when the list is empty. A test should cover two cases: an empty second page keeps the existing photos visible, and after a refresh the first image is selected.